The bar chart module has several problems that show up once a page uses more than one chart or runs on a dense screen. The x, y, w and h given to open are applied as raw pixels, so on high-density phones charts come out small and in the wrong place. After a second chart is opened, and even after it is closed, tapping a bar on the first chart answers the wrong open call. Reloading a chart with fewer x-axis marks leaves the old extra labels showing. The frame should be in dip, taps should answer their own chart's open, and reloaded labels should be fresh.

Right now open builds the RelativeLayout.LayoutParams straight from width and height and calls setMargins with x and y unchanged. Other modules work in dip, so on an xhdpi device the chart should be twice the given numbers. I will pass all four values through UZUtility.dipToPix. The setMx/setMy calls on barView keep the raw x and y, and I leave them as they are. A test under @Config(qualifiers = "xhdpi") should check the margins, width and height against the doubled values for the standard chart fixture.

The click problem comes from setOnclick. Its listener reads barView, dataset and moduleContext from the module's fields when the tap happens, not when the chart is opened. A second jsmethod_open overwrites all three, so a tap on the first view asks the wrong view for its selection, looks the series up in the wrong dataset, and sends success to the second caller's context. Closing the second chart does not put the fields back. One fix would be a map from chart id to context and dataset. That is more bookkeeping than needed, because the listener already gets its view as v. So I capture moduleContext in a final local when setOnclick runs. In onClick I cast v to GraphicalView and take the series from view.getChart().getDataset(). That way each listener only uses state that belongs to its own chart.

The test for this opens the first chart through the usual call, then opens a second one at a different y with an anonymous UZModuleContext that records its success calls. It taps a bar on the first view and expects the first context to get the status/id/index answer. Then it closes id 2, taps again, and checks that the first context holds its open answer plus both taps. The recording context should hold only its own single entry.

For reload, the label loop calls render.addXTextLabel for each mark but never clears the labels already on the renderer. A reload with fewer marks therefore keeps the old labels at the higher positions. I will call render.clearXTextLabels before the loop. The existing reload test should also assert that the label at 2.0 is null.

While I am in this code I will fix two smaller things. Both the open and reload paths read datas with getInt, which drops decimals, so they should use getDouble. The bitmap helper never closes the stream it decodes from, so it should close it. I probably should also check whether other module state read inside callbacks has the same overwrite-on-reopen problem.